The quiz DI module no longer compiles. The repository's constructor now wants a quiz-specific error handler for game attempts instead of the generic one, and QuizDeeplinkNavigator's navigator parameter was renamed. The module's wiring needs to match these constructors so the quiz feature builds and resolves again.

In the Koin quizModule, the QuizGameRepository binding passes a generic apiErrorHandler = get(), and the QuizDeeplinkNavigator factory passes quizNavigator = get<QuizGameNavigator>(). The classes these call have probably changed. The repository seems to need a dedicated handler for game-attempt errors, which suggests quiz-specific error mapping, such as out of attempts. The navigator's constructor parameter now seems to be called navigator. Named arguments no longer match, so the module breaks at compile time.

The fix is to rename the named arguments and leave the get() resolution to type inference. I still need to check that a definition exists in this module or another one for whatever type quizGameAttemptsApiErrorHandler expects. If it doesn't, Koin will fail at runtime rather than at compile time. The navigator still resolves QuizGameNavigator explicitly, so only the name changes there. A Koin checkModules/verify test over quizModule should cover both the repository and the named "QuizDeeplinkNavigator" definition.